The gravitation screen's contract still promises non-null values, but the backend can send nothing. A board list, tab list, search words, "wow" goods list or treasure page may arrive as null, and topId, type and gid may be absent. Today the presenters force-cast response data to fit the contract. That can crash or break the build. The contract should honestly allow these nulls so views deal with them.

The View callbacks in XwjGravitationContract take non-null types: NewTrendsBoardBean, List<SearchButtonWordBean>, PageData<TreasureListBean>, List<TreasureInfo> and List<XwjGravitationMoreTabBean>. The Presenter's getNewTrendsBoardList takes a non-null topId, and getTreasureList takes non-null type and gid. Yet XwjGravitationPresenter already produces nullable values. It casts `it.data as NewTrendsBoardBean?` and chains `?.list` / `?.pageContent` off nullable casts, so a missing payload or missing list should reach the view as null. I make every show* parameter nullable and make topId, type and gid nullable. That matches what the presenter delivers and lets it pass `response.data?.list` and `response.data` directly, without casts.

The same signatures appear in sibling contracts. NewTrendsMoreListContract, TreasureListContract, GravitationSearchContract and GoodsBrandSearchListContract need matching nullability, or implementations and shared view code won't line up. Their presenters also need matching edits. Each View implementation, which probably lives in fragments and activities I still need to check, must then take the nullable parameter and treat null as an empty list or a no-op. A test should feed a null data response and a response whose list is null, and assert that the view gets null and still has hideLoading called.